When the invoice info screen fails to load its area data, whether from a bad response, a parsing problem or a network error, the loading indicator just disappears and nothing is shown. Users should see a clear failure message so they know to retry.

Inside the flatMap, InvoiceInfoPresenter wraps the parsed area data in Observable.just. If parsing throws, the catch block only prints the stack trace and falls through to return null. An unsuccessful result also returns null. RxJava probably turns a null from the mapper into an error anyway, so the failure does reach onError, but only as a vague null failure. onError then only calls hideLoading, so the view never hears about the failure. Rather than let a null stand in for "failed", I return Observable.error with the caught exception, or with an Exception built from result.getMsg() when the response itself failed. That makes the stream's failure explicit instead of incidental.

In onError I add getView().onFailed with a fixed "地区数据获取失败，请重试". This matches how the other presenters now report errors. Each failure path (parse exception, unsuccessful response, transport error) then hides loading and reaches onFailed once. The message the view gets is always the fixed text, not the server message. A test should drive each failure path and check hideLoading followed by that exact onFailed text, and should check that a successful load never calls onFailed.